Network requests in this fragment and its sibling merchant-list screens are built through a terse, cryptically named `NoHttp` factory call. Readers cannot tell from the call what kind of request it produces. Request construction should read clearly and use the same named string-request entry point everywhere.

Right now `ShouDongFragment` builds two POST requests, one in `loadMerchants` for the merchant list and one for `addChangeTransWay`. Both go through `NoHttp.b(url, RequestMethod.POST)` and get back a `Request<String>`. The name `b` says nothing about what it creates, and the same opaque call is copied into many other screens that load `getMyMerchantList`. I want every call site to use the descriptive `NoHttp.createStringRequest` with the same URL and method arguments. The returned type stays `Request<String>`, so the parameter calls that follow (`request.a("rows","10")`, `a("page",page)`, `a("custid",custid)`, `a("issecond",...)`) and the dialog handling do not change.

I am keeping the parameter-adding `a(...)` calls as they are. Renaming those would spread well beyond this change. I still need to confirm that `createStringRequest` exists with this exact signature in the `NoHttp` version the project uses. I also need to check that no call site is left on `b`. A build plus one request from each screen, checking that the posted parameters are unchanged, covers it.